In the "More" fragment, the field that holds the user view model is named `viewMore`. That name suggests the "More" view model, but a separate field, `viewRules`, holds that one. The field should be renamed so it plainly refers to the user view model. Code that reads it would then stop being misleading. No behavior should change.

Fragment_More has two view model fields. `viewMore` is typed as ViewModel_User, and `viewRules` is typed as ViewModel_More. The mismatch makes call sites confusing. In onCreate, `viewMore.userMutableLiveData` is observed with the fragment as lifecycle owner and passes results to setUserSuccess or setUserFail. Later the fragment calls `viewMore.viewUser(userID!!)` with the guest ID read from JPreference. A reader could easily assume either of those touches the More view model. I'll rename the field to `viewUser` so it matches its type and the existing comment that already speaks of passing the ID "to viewUser". The call then reads `viewUser.viewUser(userID!!)`, which repeats the word but is accurate. I'm choosing that over renaming `viewRules`, since `viewRules` isn't the misleading one.

The field is a lateinit var inside the class, so the usages that need updating are its declaration, the assignment, the observe call and the viewUser call. I should grep the rest of the file to confirm nothing else references `viewMore`. Because this is purely a rename, the observer wiring, the null-user failure path and the VIP branch stay as they are. A compile, plus a quick check that the user observer still fires, is enough verification.